Reading stored cart analytics for an order can crash the caller when the saved JSON is corrupt, malformed or no longer matches the expected shape. Unreadable stored data for an order should be treated as if nothing were stored, and should return null instead of propagating an exception.

Right now `retrieveCartData` reads the string stored under `orderId` and parses it with a Moshi adapter for `CartAnalyticsInfo`. Only a `ClassCastException` is turned into null. Moshi signals a type or shape mismatch with `JsonDataException` and syntactically broken input with an IO-type exception, and both currently escape to the caller. The return type is already nullable, and a missing key already yields null, so "bad stored data" fits that same contract. I'll catch `JsonDataException` and `IOException` alongside the existing catch, each returning null, and update the comment so it matches.

I'm deliberately not catching `Exception` wholesale. That would also hide real programming errors unrelated to parsing. A test should store an invalid JSON string and a well-formed JSON with wrong field types under an order id, then check that both return null. It should also check that valid data still round-trips.